Peers serving DASH segments to others are not reliably credited in the p2pUploaded statistic. This is especially true when a requester takes the head of a segment from one holder and the tail from another. Upload totals should reflect what each peer actually sent, in kilobytes, so that upload reporting matches download reporting.

The DASH scheduler test checks that a segment travels peer to peer. It checks that b's p2pDownloaded equals body.size / 1024 and that the media server sees only one request. It never checks the sender's side. Upload credit on the DASH path probably happens only on some completion event, or not at all. If it is tied to sending a whole segment, it misses the split case, where c pulls the head from one holder and the tail from the other. I want credit to follow the bytes each channel sends. I don't want to credit a full segment to whichever peer finishes it.

In the test, I add a small `uploaded` accessor on PeerTracker. I wait until a's uploaded equals one segment's worth after b's load. After c's split load, I wait until a's and b's uploads together reach at least twice the segment size, minus one. The minus one covers kilobyte flooring when one body is split across two senders. Delivery to the caller can run ahead of storage, so before reading b's download stat and relying on a cache hit, I wait for `segmentManager.contains("d1")`. All upload checks poll with waitUntil, because the sender updates its counters asynchronously.